While one record's summary is still being generated, a failed summary for a different record wrongly marks that page's summary or to-do list as failed and shows the error view. The page should keep waiting until its own request actually finishes.

In ToDoListFragment the observer on the shared summaryResultLiveData reacts to a Success by checking whether the note matches parentId. Any non-Success value falls into the else branch, which sets requestResultStatus to REQUEST_STATUS_FAILED and calls showContent(). The LiveData is global, so a Failed value emitted for another note, or one left over from an earlier request, fails a page whose own request is still running. SummaryFragment has the same bug in its else branch.

A Failed value probably carries no note id to compare, so I can't match it the way a Success is matched. Instead I treat a failure as this page's only when UploadTranscribeDataManager.isSummaryPending(parentId) is false. If the request is still pending, the page ignores the failure and keeps its loading UI. I need to make the same change in both fragments. A test should leave a Failed value on the LiveData, mark "p1" as pending in the request map, open the p1 page, post the summary-refresh event, and check that the error container stays empty.